Two things are wrong with how view handlers are wired to Swing events by event name. First, the handler fires for every method of the listener interface, not only the named event. Registering "mouse-pressed" also runs it on mouse enter, exit, release and click. Second, the handler runs on the event dispatch thread, so a long handler freezes the window. For example, a handler that blocks the parent while a child application runs leaves the window unable to repaint or respond. Handlers should run only for the named event, in event order, without stalling the UI.

Today `register` builds a dynamic proxy for the listener interface mapped to the event name and adds it to the component. Its `InvocationHandler` passes `Object` methods through. For any other method it calls `handler.execute(view, (EventObject) args[0], Application.getContext().getApplicationBean())` directly. The method that was invoked is never checked, so a multi-method interface such as the one behind "mouse-pressed" fires the handler for every mouse callback. The call also happens on whatever thread invoked the listener. For Swing that is the event dispatch thread, so the UI stalls for as long as the handler runs.

To filter, I use the event name itself. I strip the hyphens ("mouse-pressed" becomes "mousepressed") and accept an invoked method whose name contains that string, ignoring case, so `mousePressed` matches. "focus-lost" matches `focusLost`, and "drag" presumably matches `mouseDragged` through containment. Single-method interfaces, such as the one for "list-selection-changed", have method names unrelated to the event name. So if the interface has exactly one public method, every call passes. I take the method array from `listenerClass.getMethods()` and the stripped name once, outside the proxy.

For threading, the obvious option of spawning a thread per event would lose ordering, and handlers for a press and a drag could overlap. Instead I use one static single-thread executor. It runs handlers strictly in arrival order and never on the dispatch thread. Its thread is a daemon, so it never keeps the JVM alive after the windows close. `args` has to become final so the `Runnable` can capture it. The listener returns null immediately, which suits these void callbacks. One consequence is that handlers now run off the dispatch thread. Any handler that touches Swing components directly probably needs a look, for example the glass-pane blocking in `CreateApplicationHandler`. I also need `StringUtils` from commons-lang for the hyphen removal and the case-insensitive containment.

Tests should drive real input with a `Robot`. One test registers "mouse-pressed", "drag", "focus-lost", a selection event and an action. It then asserts that only those events reach the handler, in order, and that unrelated callbacks such as enter, exit and plain moves produce nothing. A second test checks that a blocking handler does not run on the dispatch thread. While that handler runs, another button's handler must still not fire through the blocked window.